The split screen has three problems that need fixing. Rotating it while it is open loses the expense amount, so the remainder no longer reads "$100.00 left" and Done may not work. Percentages that add up to 100 only as decimals, such as 1.1, 1.1 and 97.8, are refused as if they did not add up. And a percentage or share tab that was completed in an earlier split is accepted when it is reopened and left untouched. Rotation should keep the amount and keep Done working, decimal percentages should be accepted, and an untouched tab should be refused.

The three split fragments, UnEqualityFragment, PercentageFragment and ShareFragment, get the amount and the edit flag only through a constructor that takes arguments, and they keep both in plain fields. When the system recreates a fragment after a rotation it needs a public no-argument constructor and rebuilds only the state that sits in the arguments. So a rotated split screen probably fails to restore these pages at all, and if it did restore them the amount would be zero. The test should check the remainder text on the unequal page after `recreate()` and then tap Done.

In each of the three fragments I'll add an empty public constructor, have the existing constructor write the amount and the edit flag into the arguments under `Params.AMOUNT` and `Params.IS_EDIT`, and read them back in `onViewCreated`. That alone is not enough, because `AdjustSplitActivity` holds its own fields, such as `unEqualityFragment`, and Done works on those fields, while the fragment manager would also bring back its own restored copies. I could try to find the restored instances again by tag and re-link the fields. The pager's tags are internal, though, and that approach is fragile. Removing the restored fragments in `setupViewPager` before the new ones are built is simpler. The data lives in the static lists anyway, so those restored copies hold nothing the screen still needs.

The percentage sum runs `mapToDouble(...).sum()`. With 1.1, 1.1 and 97.8 it probably lands a hair off 100, and the check then reads that as a leftover. Summing through `BigDecimal.valueOf` keeps each percentage at the decimal value it displays, so the total comes out at exactly 100. I'd rather do that than add an epsilon to the comparison, because an epsilon would also let genuinely wrong inputs slip through. The test changes the percentage case to 1000 split as 1.1 / 1.1 / 97.8 and expects balances of 989, -11 and -978.

The completion flags `isCompletedShare` are static and change only on an edit. If an earlier split left a flag true, reopening that tab without touching it still passes Done. The fix is to run the calculation once while the adapter is set up, so the flag matches the list as it opens. In ShareFragment this happens before the adapter is attached, so no row gets redrawn. I still need to confirm how the shared lists look after a later unequal split. I expect the share and percentage values no longer add up then, so the reopened tab should be refused with "Please check your left percentage" or "Please check your total share". Each of those tests ends on its refusal, because the refused screen stays open.

The test helper `split` currently goes through `next(...)`, which leaves every finished AdjustSplitActivity alive. Now that the fragments compute up front and react to the static lists, an earlier screen's rows could keep following those shared lists during later splits in the same test. On a device, Android destroys a finished screen. So I'll build the screen with an `ActivityController` and call `destroy()` once it is finishing and its result has been returned. A refused screen is not finishing, so it stays open for the assertion.

The comments need updating as well. ShareFragment's javadoc should say the flag follows the latest calculation, including the one at setup, and PercentageFragment's note on the edit-mode total should say it holds only until `setAdapter` sums the restored values.